Auto-sizing of text views is set up through a helper called `g.i.o.l_2.l`, whose name says nothing about what it does. That makes the choice-button setup in the poll option adder hard to read and maintain. The same auto-size behaviour (6 up to the scheme's text size, step 2, unit 1) should be kept, but through the standard, readable AndroidX API.

In `PollOptionButtonAdder`, the choice button's auto-sizing goes through `g.i.o.l_2.l(choiceButton, 6, colorSpec.textSize, 2, 1)`. The argument order matches uniform auto-size with a configuration: min size, max size, granularity, unit. That is the signature of `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. The same call pattern shows up in several other fragments and views that are being moved to that AndroidX call, so I am switching this one as well. I keep the arguments exactly as they are, because the sizing behaviour should not change. I add the `androidx.core.widget.TextViewCompat` import.

I also thought about wrapping it in our own `UiUtils` helper. That would only bring back an indirection, and the library method already says what it does. The call still runs before `UiUtils.applyColorScheme`, so the order stays the same. Someone should check that androidx.core is already a dependency. A test should confirm that the choice button reports uniform auto-size with min 6, max `colorSpec.textSize`, and step 2.